The tests for the device data that a launcher login sends live in a class named after the build config. They actually cover the collector that builds the report, so the name misleads. The tests should be named for what they cover, and the uploader's attestation tests should keep working after the rename.

Both uploader tests get the login's device data by calling the static helper `logIn(app)` on `BuildConfigTest`. The first test asserts that `attestationFlag` is true and that `app.server.openNonces()` is zero. The second makes `/api/Attest/Verify` fail with 403 and asserts that the flag is false. The login must still return the data in that case. I am renaming `BuildConfigTest` to match the collector entry point, which is `configure()`, `collect()` and `finish()`. Once I do, these calls no longer compile, so they must point at the renamed class.

I could leave a forwarding class under the old name, or move `logIn` into `AppHarness`. Both keep an extra name or shift a helper the other tests share, so I point the calls at the new class instead. The refused case depends on `collect()` waiting for the verdict only up to a bound, which leaves the flag false. Any other references to `BuildConfigTest` still need a look.